Text rendered with the character-wrapping behaviour inserts a break point between every pair of UTF-16 code units. This splits emoji and other characters outside the Basic Multilingual Plane, which are stored as surrogate pairs, into broken halves that can wrap onto separate lines or show as garbage. Break points should go only between whole characters, and styled ranges in annotated text should still cover exactly the characters they covered before.

Right now the plain-string `withWrapPoints` splits the string into chars and joins them all with the zero-width space. So a high surrogate and its low surrogate get a `WRAP_POINT` between them, which breaks the pair. The annotated version has the same flaw and adds another. It remaps style ranges with fixed arithmetic: start i goes to 2i and end e goes to 2e−1, both capped at twice the length minus one. That only holds if every char is followed by exactly one inserted char. As soon as some positions get no break point, that formula puts styles in the wrong place.

I'll add one predicate, `breaksAfter(index)`, that both functions use. It is true when the index is not the last one and the char there is not a high surrogate followed by a low surrogate. A lone or unpaired surrogate still gets a break point, which is fine. For the annotated case I'll build a prefix array `pos` with one more slot than the length. Each char moves the next position forward by 2 when a break follows it and by 1 otherwise. Starts map to `pos[start]`. A non-zero end maps to just after its last char, which is `pos[end-1]+1`, so no trailing break point ends up inside the style. An end of 0 stays 0. Tests should cover a string made only of emoji (no break inside a pair), mixed ASCII and emoji, and a span that ends right after an emoji or at the end of the text. Any other annotation kinds beyond span styles that the function also remaps probably need the same mapping, so I should check them.